The ad show/hide/reposition methods in MainActivity each allocate a full Thread object just to hand a block of code to the UI handler. That Thread is never started. It only adds allocation overhead and misleads readers into thinking the work runs on a background thread. The handler should be given plain runnable work, and its behavior on the handler's thread should stay exactly as it is now.

Right now displayAds, undisplayAds and changeAdsPos each call m_handler.post with new Thread(new Runnable(){...}). Handler.post accepts any Runnable, and Thread implements Runnable by delegating run() to its target. So the inner run() executes on m_handler's thread, which is the one created in onCreate, and the Thread is never started. The existing comment even admits this. The wrapper creates an extra Thread object per call for nothing, and it suggests concurrency where there is none.

The fix is to post the anonymous Runnable directly in all three methods and leave the bodies alone: setVisibility to VISIBLE or INVISIBLE, the FrameLayout.LayoutParams built from p_gravity, and the invalidate calls. I'll shorten the comment in displayAds so it no longer mentions the Thread. The early return in changeAdsPos when m_android or mad is null stays as it is. displayAds and undisplayAds still have no such guard, and I'm not changing that here. A test should pin down that each method still changes mad's visibility or layout params on the handler thread after the posted work runs.